The null-tolerant equality helper in DataHelper is named just `d`. At every call site, such as order reload, "暂无数据" error handling and password confirmation, a reader cannot tell what the check does. It should have a descriptive name so these comparisons read clearly and stay maintainable.

Across the app, comparisons go through DataHelper.d. It takes two values and decides whether they match. In this fragment that covers two things: matching an event's order number against each OrderItem before reloading the list, and matching an error message against "暂无数据" to choose between the empty view and the network-error view. The name says nothing. A comment elsewhere even has to mention "DataHelper.d matches against…" to explain it. Renaming the method to isEqual fixes readability at the source and leaves every comparison's behaviour untouched.

I'm renaming rather than replacing calls with Objects.equals or Kotlin's ==. The helper's exact semantics still need a look. The BankCardActivity call passes an int 1, and its handling of nulls and mixed types may differ from those alternatives. The rename has to land in the helper itself and in every Java and Kotlin caller, and doc comments that name the old method need updating too. Any test should pin down that null and mixed-type inputs compare exactly as before.